The Taobao order screen downcasts the list returned by fastjson's parseArray to ArrayList, both when it first loads orders and when it appends more. That cast relies on how the library builds its list, so it could throw at runtime if that changes. Loading and appending orders should work with whatever List the parser returns, with no needless cast and no unused imports.

In the network callback, the "get" branch assigns JSON.parseArray(jsarr.toJSONString(), TaobaoOrder.class) to list after an explicit (ArrayList<TaobaoOrder>) cast. The "add" branch applies the same cast before passing the result to list.addAll. parseArray is declared to return List<T>. If list is declared as List, which is probably so since the adapter takes it, the assignment needs no cast. addAll accepts any Collection, so that cast adds nothing either. Both casts only bring in a ClassCastException risk if fastjson ever returns a different List implementation.

I will drop both casts and the java.util.ArrayList import that becomes unused. The List import stays. I should still check the field declaration of list and the TaobaoOrderAdapter constructor to confirm neither expects ArrayList specifically. If one does, I should widen that type rather than keep the cast. Behaviour stays the same: "get" replaces the list and "add" appends to it. A test should check that both flags fill the adapter with the parsed orders and that appending keeps the earlier items.